The grid strategy fragment reaches into each trigger-condition view through layout-ID style accessors such as et_input, et_rebound and qty_input rather than through the view's own typed API. I want the fragment to reach these inner fields (price input, rebound input, quantity input and its container) through properly named, typed members of the view. That way it no longer depends on that accessor mechanism and keeps compiling as the project moves off it.

Inside GirdDealTriggeringConditionView, the children are already bound as private properties through bindView: etInput, etRebound, qtyInput, llQtyContainer and others. Because they are private, the fragment can't use them. It goes around the view and reaches the children by raw ID names on the binding's triggerConditionOne and triggerConditionTwo. That ties the fragment to the view's XML IDs and probably to a synthetic-accessor plugin the project wants to drop. The simplest fix is to make just these four bound properties public. I could add wrapper methods like addInputWatcher, but the fragment needs the EditText itself for validateNonZeroInput and calls qtyInput.initDefault(), so plain access is the lighter change. tvOr, tvType and the rest stay private because nothing outside needs them.

Every fragment call site has to be renamed: the text watcher hookups, the two non-zero quantity validators and initDefault. llQtyContainer is probably referenced further down the fragment, likely to toggle visibility, and those places need the new name as well. Any other screen that uses these IDs on this view needs a check. A test should confirm that the watchers still fire on both conditions, and that the zero-quantity message still appears.